The mucreview info-list IQ no longer builds against Smack's newer `XmlPullParser`. That parser returns an `Event` enum from `next()`, not integer codes, so the integer comparisons fail. The class should compile again and keep parsing review replies exactly as before: decode the text, stop at the closing mucreview tag.

Today the provider loop compares the parser's event against the literals 4 and 3. Those are the old XmlPull codes for TEXT and END_TAG. The sibling IQ classes keep the result of `parser.next()` in an `XmlPullParser.Event`, and this loop probably does too, so the int-to-enum comparison cannot compile. The fix is to compare against `XmlPullParser.Event.TEXT_CHARACTERS` and `XmlPullParser.Event.END_ELEMENT`. I won't map ordinals back to numbers, because using them would hide the intent. `parseResults` also declares `throws Exception`. I'm narrowing that to `IOException`, probably to match the `AkeyIQ` signature the other IQs now share. The body still wraps its work in a try, so behaviour inside is unchanged.

The same edit repeats across the other Akey IQs. Some of them also switch their base class from `PrivacySettingView` to `AkeyIQ`. A test should feed a reply with text and then `</mucreview>`. It should check that the text is decoded and that the loop ends only on the end element named mucreview, not on other end elements.